The list-row ViewHolder classes in TabHostActivity call their duration and size labels `text1` and `text2`. Nothing in those names says which label shows the track's length and which shows its file size. The layout IDs they bind to already say this clearly: `textView_time` and `textView_size`. Because the names are vague, it is easy to put the wrong value into the wrong label when the adapters change. The holder fields should have names that say what each label shows. Row behaviour must stay exactly as it is, and the same holders in MainActivity should follow the same naming.

TabHostActivity has two adapters, one for the favorites list (arrayListFavorite) and one for the playlist (arrayPlayList). Each has its own private ViewHolder with fields `text`, `text1` and `text2`. In getView, `text1` is bound to R.id.textView_time and gets the hms string built from millis with TimeUnit. `text2` is bound to R.id.textView_size and gets the result of humanReadableByteCount on getOriginal_content_size. The only place the meaning of each field is recorded is the findViewById call, so a reader has to trace back to it.

The fix is to rename the fields after the views they hold: `textview_time` and `textview_size`. I considered reusing the layout-ID spelling exactly (`textView_time`), since the holders already have siblings like `textView_play`. The lowercase form is what MainActivity's holders are getting in the same change, so I'll match that instead. I'm leaving `text` alone, since the title label is not what's unclear. A bigger refactor, such as sharing one holder class, is out of scope for a naming fix.

Both adapters need the same edits: the field declarations in each ViewHolder, the findViewById assignments, and the two setText calls in each getView. The holders are private inner classes, so nothing outside the file can refer to these fields. The main risk is missing one of the uses and breaking the build. Because a miss shows up as a compile error, the compiler will catch any reference I leave behind. A swap would not be caught that way. If I accidentally pointed the time text at the size field, the code would still compile, so I'll check each assignment and each setText against its R.id.

Nothing should change at runtime. The IDs, the values and the formatting are all the same as before. A test, probably an instrumentation test on both lists, should check two things: the textView_time view shows the h:mm:ss style duration, and the textView_size view shows the human-readable byte count for the same item. That confirms the renamed fields still point at the right views.